The scandal response handler still refers to the player-centred types and shared game state by their old names. The rest of the code base is moving to a new naming scheme for the shared state, the player person type, the empty-string constant and the news parser. Once that happens, this class no longer matches and will not build. The handler should use the current names throughout. The four responses (criticise, fine, training, ignore) must behave exactly as they do now: the same happiness changes, complaint-date recording, relationship cuts and reporter messages.

The class holds an optional player, `pp`, and offers four responses to a reporter's scandal question. When `pp` is set, criticising and fining stamp `lastcomplaintDate` with the current game date and cost the player 50 happiness. Ignoring stamps the date too but raises happiness by 25. Each option then cuts two or three of the manager's relationships by 10% of their current value. Criticise cuts 2 and 3, fine cuts 1 and 3, training cuts 2 and 1, and ignore cuts all three. Finally each option parses a news string under its own key and sends it as an instant message from character type 3, with `pp` attached.

The problem is naming, not logic. The code reaches the global player through `GameState.player`, the date through `date.sdate`, relationships through `updateRelationship` and `getRelationship`, the club through `myclub`, text through `ClassMessage.parseNews`, and the blank string through `Empty.emptyString`. The field type is `PersonPlayer`. The neighbouring call handlers, the FTUE screen and `Person` are all moving to the new forms: `bb_gamestate.g_player`, `m_`-prefixed fields, `p_`-prefixed methods, `bb_empty.g_emptyString`, `bb_class_message.g_ParseNews` and `c_`-prefixed class names. This file has to follow or it stops compiling.

I could put thin aliases under the old names so this file keeps building unchanged. I don't want two spellings for the same global state, though. It invites drift, and the sibling handler for board fund requests is already being renamed directly. So I'll rename in place: the field type and `init` parameter become `c_Person_Player`, `lastcomplaintDate` becomes `m_lastcomplaint_date`, and every reference to the player, date, club, relationships, character lookup, news parser and empty string uses the new name. The arguments, their order and the literal values stay the same, including the `.1f` factor, the `true` flags, the message keys and the trailing `4, null, 15`.

Some calls keep their current names: `affectHappiness` on the player, and `Messages.instantMessage`. I shouldn't rename them by analogy. I still need to check that `c_Person_Player` exposes `affectHappiness` under that name, and that `Messages` has not been renamed elsewhere. If either has moved, this file needs that rename too. The same goes for any callers that build this handler with `init`: they must now pass a `c_Person_Player`, so those call sites probably need a look.

The edge cases are the ones that already exist, and they must survive the rename. When `pp` is null, no date or happiness changes happen, but the relationship cuts and the message still go out with a null player attached. Each cut reads the relationship value before updating it, so a relationship at 60 drops to 54. Ignore keeps recording the complaint date even though it pleases the player.

A test should confirm the rename changes no behaviour. With a player attached, criticise and fine should set the complaint date to the current date and lower happiness by 50. Ignore should set the date and raise happiness by 25. Each option should cut exactly its relationships by 10% of their prior value and leave the others untouched. With `pp` null, only the relationships and the message should change. The message should come from character type 3, with the expected key for each option.